The ad position reporter no longer builds. Its collaborators have been reshaped: the ad record, the position loader and its cache, the loader chain nodes, the view state holder, the strategy data type and the app config type now expose their data under different accessor names and types. The reporter still calls the old ones. I want it brought in line with the current interfaces. Every report should still carry the same position, strategy and result information, and chain walking should keep the same outcome codes. Until then, session reporting for ad positions is blocked.

Today the reporter fills one `adRecord` over a load's lifecycle. Configuration comes in through `applyPositionConfig`, strategy through `updateStrategyId`, and weight and ratio come from the loader or the attachment. A session identifier is set at `markLoadStarted`. At the end, `processResponse` and `commitRecord` walk the loader chain through `resolveLoadResult` and `resolveAdCode`, store the outcome codes and upload through `EventReporter4.uploadSessionReport`. Every one of these steps reaches into another type by name, and those names have moved.

The cause is only that the surrounding types were renamed. The position loader now holds `TaskRecord` entries in its map and an `AdLoaderChain` field. So `getRecord` becomes `getOrCreateEntry`, and `getLoaderChain` becomes `getPositionCache`. On chain nodes, `getNext` becomes `getParent`, `isLoadFinished` becomes `isCompleted`, `isSkipped` becomes `isEmpty`, `isSuccess` becomes `isFilled`, and `hasLoader` becomes `hasCachedResult`. The node's loader is now read from the `head` field, and the loader's result code comes from `getStatus`. The loader's balance and ratio now sit behind `getStatistics()` rather than `getAdInfo()`. The holder's ad id is read through `getTitle`. The strategy parameter becomes `AdRecord.Group`, read with `getCode()`. The config type is now `AdConfig5`.

For the record itself, I map each old setter onto the field that now carries that meaning. The position config fields go to `setName`, `setPageCount`, `setDescription`, `setPath`, `setHeader`, `setMessage`, `setMode` and `setRegion`, and the source id goes to `setUrl`. The error or response code moves to the page index, and the cache key is read through `getLabel`. The show code goes through `setOffset`. Two mappings are confirmed by code that already exists. `markLoadStarted` already logs `getHint()`, so the session key belongs in `setHint`. The code that handles a missing attachment already calls `setRetryCount(-2)` and `setRetryCount(type)`, so the old `setLoadResult` calls in the reset path and in `processResponse` belong on the same retry count field. I keep the reporter's own logic as it is and only adapt the calls. Introducing shim methods on the record with the old names would hide the renaming rather than settle it.

The chain walks need the most care. The old "empty" flag was `!loaderNode.isPending()`, and it now becomes `loaderNode.isAllReady()`. I have to check that this predicate really is the negation of pending, or the branch that picks `adCode` from the cached loader's status will fire at the wrong times. I also need to confirm that `getParent` walks in the same direction as the old `getNext`. The null checks that end the loop and set `fallbackCode = -2` depend on that. The same holds for the `noNext && isLoading` early exit that returns -1 in `resolveLoadResult`. `loaderNode.head` can be null, and the existing null guard around it stays.

There are other spots I still need to look at. Probably the callers of `updateStrategyId` must now pass the group type. `processResponse` compares the page index against 500, so I need to confirm the page index really holds the response code that `applyResponseCode` writes. The one-shot `isReported` dedupe on the task entry must keep working through `getOrCreateEntry`, which by its name may create an entry where the old lookup did not.

A test should pin down the codes that `resolveAdCode` and `resolveLoadResult` return for the chain shapes that matter. Those are a filled node, a skipped tail, a completed node and a node still requesting. It should check that a 500 response suppresses the commit only the first time for a given key. It should also check that `updateStrategyId(null)` still yields a null strategy id, and that a fresh hint is generated on each load start.